TasksManager still exposes a public `lastStatus` field that records the status most recently written by any task. Statuses are already tracked per task id, so this shared value means nothing useful and could mislead callers. Remove it and leave only the per-task record of the last written status.

Today the status update method looks up the previous status for the id in `lastStatusById`. If there is none, or it differs, it writes to `dbController.updateTaskStatus`, stores the new value in the map, and also sets the global `lastStatus`. The write decision already depends only on the map, so `lastStatus` is just a leftover shared across all tasks. Its -20 sentinel and the comment about guaranteeing the first write no longer matter, because a missing map entry already causes the first write for each id. I'll drop the field and its assignment, and replace the comment with one on the map saying that a task's first update always writes.

The field is public, so before removing it I need to search the project for outside readers. The nested-adapter cleanup in the invite adapter, which drops its shared `taskList`, follows the same pattern. A test should check that two tasks with the same status both write on their first update, and that a repeated status for the same id does not write again.